The test for the SEMT03NP1L31 job checks a few mapped columns and the conciliation id, but not the overall shape of the output. Downstream job 117 reads every column, so the test should also check the full column count and that the unmapped columns come out as null.

Right now the test for the SEMT03NP1L31 job reads the output rows and compares a set of mapped GF_ fields against expected values. It then only asserts that GF_CONCILIATION_ID is not null. A column that went missing or was renamed would pass unnoticed, even though the consumer, job 117, expects the whole layout. The sibling tests for the DIAT jobs are moving to target column names and asserting a row size of 21, and the L32 test is getting the same check as this one.

I'll assert that the first row has 35 fields, the width that 117 reads. I'll also check two columns that nothing maps, GF_FIRST_NAME and GF_BIRTH_DATE, and expect both to be null. That pins down the rule that unmapped columns are still present and carry null values. I reuse the values helper and Arrays.asList(null, null) rather than listing every column by hand.